When an agent asks permission to run a tool call, the prompt reaches the client as a generic live-turn event with a "description". Clients need a dedicated, clearly typed permission-request event carrying the tool call's title and options, so they can recognise it and reply under its request id.

Right now `SessionOperationsHandler` builds `SessionPermissionOption` values with named arguments. It first sends the tool call update through `ContentMapper.toSessionUpdate`. It then emits a `LiveTurnEvent` with `toolCallId`, `requestId` (also the tool call id), `description = toolCall.title` and the options. The ordering matters, as the existing comment says: the prompt must refer to a tool call the client already knows about, so I keep it.

I'll switch the emitted event to a dedicated permission-request `ChatEvent` whose field is `title`, which is nullable with a null default. The tool call's title carries over whether or not it is set.

The options are still built the same way, with the kind name lowercased under `Locale.ROOT`. I'll pass them positionally, probably because the constructor's parameter names no longer line up. The elicitation path will refer to `ElicitationRequested`, so that event's declaration needs checking.

A test should pin down the ordering, requestId equal to toolCallId, the title being passed through, and the lowercase option kinds.